The realtime sample file code no longer matches the process data classes. Both the writer and the reader still use the old timestamp, CPU, memory, note and user names. The rows now carry a sample time, CPU percent, memory in KB, traffic in KB and a package name. The column order both sides rely on has to survive this, with the last column now holding the package name and the note column holding traffic. The temporary sample files also stay on the device after the app stops its services on exit, and they should be removed at that point.

Today writeCpuSamples turns each ProcessRecord2 into a comma-separated line in this order: timestamp, process name, CPU usage, pid, memory, note, user. readCpuSamples splits each line and fills a CpuSample by position. In one branch it skips rows whose seventh column equals "root" or whose process name starts with "/". Only the seventh column is conditional: it is set only when the split yields exactly seven tokens. The two methods form a positional contract, as the comments say. ProcessRecord2 now exposes sampleTime, cpuPercent, memoryKb, trafficKb and packageName, and CpuSample offers setCpu, setNetRx and setPackageName, so the old accessors no longer line up.

I keep the seven-column layout and the order exactly as they are and only change what fills each slot. Reordering columns or adding one would break any sample file already on disk and would mean changing both methods in step. The note slot becomes the traffic value, which the reader stores as netRx. The last slot is written from packageName. On reading, that column goes into both user and packageName, since the file keeps only one of them. I update the comment above the read loop so it describes this. The "root" filter still compares against that same column. With package names written there, whether the filter still drops what it should needs a look.

For cleanup, I add a public cleanupOnExit that calls the existing deleteTimeFile and deleteCpuFile, so exit handling has one call to make. Wherever the services are stopped on exit probably has to call it, and I still need to check that caller.

A test should write a few ProcessRecord2 rows, read them back, and check that each CpuSample has the right timestamp, process name, cpu, pid, memory, netRx, and user equal to packageName. It should also cover a line without the seventh column, where user and packageName stay unset. A comma inside a process or package name still shifts every later column, and a test should show that this case is at least noticed.